The ODF element readers compare XML node types against bare integers: 1 for an element, 3 for text, 13 and 14 for the two whitespace kinds, 15 for an end tag. Comments have to explain what each number means. The readers should name the node types they handle, so the loops are readable and harder to get wrong, with no change in behaviour.

In SequenceDeclaration the read loop stops on node type 15 when the name matches the end name. It switches on the node type: case 1 handles child elements, and cases 3, 13 and 14 append the reader's value to content. The numbers only make sense because of nearby comments. The sibling readers use the same pattern: ValueField, UserDefinedField, UserDefinedField2, TextReferenceProperties, TextSequenceRef and TimeField2.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and swap each literal for EndElement, Element, Text, Whitespace or SignificantWhitespace. I'm replacing them with existing named constants rather than adding local ones to every class, so all the readers share one source. In the switch, case labels must be compile-time constants. That works only if XmlNodeType's members are static final ints, which I still need to check. TextSequenceRef also accepts 4, which becomes CDATA; I keep that and add nothing to the other readers. The comments that explain the numbers can be trimmed later. A regression test should parse an element that mixes text, whitespace and a skipped child element. It should check that the concatenated content is the same as before and that the loop stops at the matching end tag.